The search screen's suggestion-list and run-search action classes take every constructor argument as a plain parameter. Each one is then copied into a private property with a backtick-quoted, dollar-prefixed name such as `$query` or `$field`, and the body reads those copies. This doubles every declaration and makes the bodies, especially the long runSearch argument lists, hard to read and easy to get wrong when a parameter is added. I want these classes to read like ordinary Kotlin with the same names throughout. What each class renders, filters and forwards to runSearch must not change.

Today SearchScreenSuggestionsContent is a Function1 over LazyListScope. Its constructor takes thirteen plain parameters: query, history, the field/submitted/editing/loading/error/suggestions states, submitAt, focusManager, keyboard, scope and listState. Each is copied into a private val with a backtick-escaped `$`-prefixed name. invoke builds the rows from that copy of history. A blank query gives the whole history. Otherwise it keeps entries that contain the query as a case-insensitive substring, in history order, and takes four. Each row's onPick writes the picked text into field.value and calls runSearch with the stored copies. YouTube suggestions that equal any visible row, ignoring case, are dropped, and the rest get the same onPick. SearchScreenRunSearchAction has the same shape, with eleven parameters copied into `$` fields and then passed by name into runSearch.

Nothing is broken at runtime; the mirror fields hold exactly what was passed in. The cost is readability. Every value is declared twice. The bodies are full of escaped identifiers. The positional runSearch calls in the suggestions class are long enough that swapping two arguments of the same type would be hard to spot. That risk is real, since field, submitted and the other states are all MutableState. Why the fields were named with a `$` prefix is unclear, and nothing in these classes needs the two names to differ.

The idiomatic fix is to make each constructor parameter a private val and delete the mirror block. Then the bodies can use query, history, field and the rest directly. I could rename only the fields and keep the separate declarations, but that keeps the duplication for no gain. I could also turn these classes into plain lambdas at the call site. That would change their types and the callers, which is more than this cleanup needs. Keeping them private matches the current visibility, so nothing new is exposed.

I need to keep the behaviour exact. The filter stays contains with ignoreCase = true, followed by take(4). The blank check stays isBlank, so a whitespace-only query still shows the full history. Deduplication still compares only against the filtered rows, not the whole history. Each onPick still sets field.value before calling runSearch, and passes it, the picked entry, as the query. The positional argument order in the suggestions class must match the current order exactly: listState, submitAt, field, submitted, editing, loading, error, focusManager, keyboard, the entry, then scope. In the run-search action the named arguments make order less fragile, but submitAtMs must still receive submitAt. The query stays the String fixed at construction, as its comment says, and keyboard stays nullable.

Constructor parameter names and order don't change, so call sites that build these objects should compile as they are. Any caller using named arguments still needs a quick look. Other screen classes probably follow the same mirror-field pattern and are worth converting in the same pass for consistency.

A test for the suggestions content should pin down a few cases. The example in the comment ("cat" over the six entries) should keep exactly four rows in order and drop "catalog". A blank query should return the full history. With rows ["Cats"] and suggestions ["cats", "cat toys"], only "cat toys" should appear. Picking a row should set field.value and trigger a search with that text. For the action, two invocations should forward the same constructed query even if field.value changes in between.